The address-info screen code reads its model through clumsy property names with a redundant "Value" suffix, such as the city, district and street items, input labels and selected items. The shared base fragment and the message-box action are being cleaned up in the same way. After that cleanup this fragment must build against the new names. Its behaviour must not change: the missing-field check, which builds the warning list, and the message-box action routing should work exactly as they do today.

Today DobAddressInfoFragment overrides `compose(savedInstanceState)` to supply the DobAddressInfoScreen content. Its missing-field check defines two local extensions on a nullable GenericAddressInfoInputParams. `checkMissingSelection` adds the resolved `labelValue` when `selectedItemValue?.valueValue` is null. `checkMissingText` does the same when `text` is null or empty. The check runs these over `cityItemValue`, `districtItemValue`, `neighbourhoodItemValue` and the five text items. The message-box handler switches on `messageBoxAction.rawActionId`. The shared models, the base fragment's content hook and the action type are being renamed, so every one of these references breaks. The view model, the inputs composable and the coordinates mapper need the same renames.

I'll rename the references and leave the logic alone. I could keep deprecated aliases on the models so callers move over slowly. That leaves two names for every property, and the noise I'm trying to remove stays. So I'd rather move all callers at once. I'm keeping `valueValue` on the selected item in this fragment as it is. Whether it gets its own rename is unclear, and I'll check the model before I touch it.

The null handling stays exactly as it is. A missing params object still adds a null label to the list. An empty but non-null text still counts as missing. The action ID strings "SEND_FIND_BY_ID_REQUEST" and "SEND_COMPLETE_OR_SHOW_DRAWER" are unchanged. A test should pin down three things. First, a field with no selected value and a field with empty text each add their resolved label. Second, fully filled data adds nothing. Third, each action ID still reaches its existing branch.